Activities and fragments whose base class is already parameterised with their binding type still cast `mDataBinding` to that same type on nearly every line. In the all-leave-message screen, and in the music list, voice list and live tab screens, this makes the code noisy and hard to read. It also hides the fact that the generic base already gives the right type. I want these redundant casts gone so the view access reads plainly. Every screen must behave exactly as it does today: refresh, load-more, scrolling, the adapters and the click handlers.

Right now `AllLeaveMessageActivity` extends `BaseDataBindingActivity` with `ActivityAllLeaveMessageBinding` as its type argument. Even so, almost every use of the binding is written as `((ActivityAllLeaveMessageBinding) mDataBinding).something`. This covers the recycler view setup, the comment submit button, the scroll view pull flags, the pull-to-refresh listener, the title bar, and the `refreshFinish`/`loadmoreFinish` calls inside both request subscribers. One line in `initWidget`, `mDataBinding.setDataSize(-1)`, already calls a generated binding method with no cast and compiles. That tells me the field's static type is already the concrete binding type, so the casts are pure noise.

The cause is simple: the casts were written as if `mDataBinding` were typed as a plain `ViewDataBinding`. Since the base class carries the binding as a type parameter, that is not needed. The same pattern shows up in `MusicListActivity`, `VoiceListActivity` and `LiveTabFragment`. The fragment extends `BaseDataBindingV4Fragment` with `FragmentLiveTabBinding`. The two activities extend `BaseDataBindingFragmentActivity`, with `ActivityMusicListLayoutBinding` and `ActivityProgramListBinding` as their binding types. I still need to confirm that each of those base classes declares `mDataBinding` with the generic type, not the raw one. That is probably the case, given the class declarations, but it is worth a look before I touch each file.

I could pull the binding into a local variable at the top of each method, or add a typed getter. Either would add a second way to reach the same object, and neither is needed when the field is already typed correctly. Dropping the cast and writing `mDataBinding.x` directly is the smallest change, and it matches the one line that already does so. In `MusicListActivity` the anonymous subscriber reaches the field through `MusicListActivity.this.mDataBinding`. I keep that qualifier and only remove the cast, so nothing about how the field is resolved changes.

There are some edge cases to check. Many accesses sit inside anonymous inner classes: the `Subscriber` callbacks, the `Runnable` posted to `radioScrollview` for the 120 px `smoothScrollBy`, and the refresh listener. An inner class sees the outer field with the same static type, so removing the cast there is fine. I also have to make sure I touch only the casts. That means every `page > 1` check, every `mIndex > 1` check, the `getReturnCD() == 1` and `== -1` branches, the `setCanpullUP(true/false)` calls and the last-page toast must keep their exact placement. The two `setLayoutManager` calls on `recyclerView` in the leave-message screen stay as they are too. This is a readability change, not a behaviour change, and mixing in logic edits would make it harder to review.

With the casts gone, the `ActivityAllLeaveMessageBinding` import may still be needed for the class's type argument, so I leave it in place. The same holds for the other files. I'll sweep the rest of the project for the same `((XxxBinding) mDataBinding)` form on classes that use a generic base. I won't assume any particular list; I'll check each one and only change those where the base type parameter matches the cast type.

As for verification, the main check is that everything compiles with no new warnings. After that, a manual pass over each affected screen should show identical behaviour. On the leave-message screen, pull-down refresh and pull-up load-more should finish their indicators, the later-page scroll nudge should still fire, and the submit button should still hide the keyboard. The music list, voice list and live tab grids should load, scroll and respond to clicks as before. A test, if one is added, should pin down that these view interactions still reach the same views. There is no new logic to test beyond that.